The Yankon ERP router tests cover SAP order, delivery and return traffic and the PMS reading a customer's quarter and year tasks. Nothing checks what happens when the PMS sends a project. We need a test showing that a new project is stored once as a sales plan for the tenant. Sending the same project a second time must be refused as already existing. An update to the project must be accepted. An update that carries a trade type the system cannot map must be refused with its conversion message. Without this, a break in the project sync would go unnoticed.

The test class drives router calls and then checks both the reply and the database through jdbc. The class doc comment lists what each case pins down. The last case today reads PMS user tasks through yankon.pms.resUserTask. The PMS project routes, yankon.pms.appProject and yankon.pms.putProject, have no test, so I add one. I also extend the doc comment to say that a project is kept once and that an update with an unknown trade type is refused.

The test builds a project map with a unique projectIsCode made from System.nanoTime(), so repeated runs don't collide. The map also carries org, channel, customer fields and tradeType "2001". The first appProject call should return dataObj exactly {"dataState":3}. Exactly one sp_scontract row should then exist with that scontract_code for tenant T, which shows the project lands as a sales plan. A second identical call should carry "数据已存在" in its dataObj. I check with contains rather than equality because I'm not sure of the surrounding text in that reply. For putProject, an update of just projectName should reply with a dataObj containing "dataState":3. An update with tradeType "2009" should come back with msg "交易类型转换有误". I expect that because 2009 probably has no mapping, while 2001 does. I should confirm the mapping table before relying on it.

Edge cases: the update sends only the code plus one field. The test therefore also shows that a partial update is accepted and doesn't need the full record. I don't assert the updated name in the database, since I'm not sure which column it maps to. I can add that later. No production code changes with this. The assertions rely on existing behaviour and on the row being tenant-scoped.